A database reference does nothing yet. It holds no repo or path, its key is always null, and it offers no onDisconnect handle. It should keep the repo and path it was created with. It should report the last path segment as its key, or null at the root, and give working onDisconnect operations for that location.

Today DatabaseReference is an empty shell. Its constructor drops the Repo and path, the fields b and c are untyped Objects that are never set, m() returns null, and n() returns null. Callers such as DatabaseInstance.getReference hand it a Repo and an sm0, so it must store them. I'll make the class final with final fields b as Repo and c as sm0, in the order the constructor receives them.

For m() I read the path's segments directly. An empty array means the root, so the key is null there. Otherwise the key is the value of the last NodeName. For n() I return a new kg0. In its onDisconnect role kg0 expects b to be the Repo and c the path, so I pass a as null, then the repo, then the path. That way J casts correctly and schedules the write on the repo.

A test should check that getReference("a/b").m() gives "b" and that the root gives null. It should also confirm that n().J(...) returns a task instead of throwing a cast error.